The ad banner follows network state through its own observer, created fresh each time the banner controller is built, instead of the session's one. So the banner and the session can disagree about connectivity. The banner should follow the same network observer the session uses, and the app container's session accessor should hand out that observer.

Right now adBannerController() calls new NetworkObserver(AppComponent.context(app)) on every build, next to the rest of the chain it rebuilds each time. That observer has no tie to what sessionProvider yields, which AppModule currently provides as a Session built from a context and a Handler. sessionManager() casts that provider's output to SessionManager. I'll make the session provision produce a NetworkObserver(context, handler) instead. SessionFactory and AppModule return that type, and the AppContainer interface declares sessionManager() as returning NetworkObserver. The banner then takes AppComponent.sessionProvider(app).get(), cast to NetworkObserver, and the SessionManager import goes away.

Whether banner and session really share one instance depends on how sessionProvider is scoped. SessionFactory.get() builds a new object on each call, so if the provider isn't wrapped in a caching scope, each banner build still gets a fresh observer. That needs a look. Callers that used sessionManager() as a SessionManager also have to be moved over. A test should check that the observer passed to AdBannerController is the same instance sessionManager() returns, and that it was built with the session's Handler.